When an interstitial parallel load runs while an earlier load's chain is still pending, the earlier load's delayed start and its ad-received cancellation act on whatever chain the loader currently holds rather than on their own. Each load's callbacks should stay bound to the chain that load built, so loads don't interfere.

In loadParallel, buildChain(2) assigns the shared chain field, and two deferred pieces of code then read that field later: the callback whose execute() cancels every node once one reports an ad, and the Runnable posted with postDelayed that walks the chain calling start(). Because they read chain when they run rather than when they are created, a second buildChain before they fire makes them operate on the newer chain. The old chain then never starts or gets cancelled, and the new one can be started twice or cancelled by the wrong load. Also, buildChain only assigns chain inside its loop, so when adList is null or empty the previous chain survives and a fresh call reuses stale nodes.

My fix is to capture the chain into a final local right after building and have both callbacks walk from that local. I also reset chain to null at the start of buildChain so an empty config leaves no chain and the existing null check skips starting. That's simpler than cancelling the old chain before rebuilding, and it leaves the field's meaning alone. A test should call loadParallel twice before the delay elapses and assert each chain is started and cancelled only by its own load, and that an empty list yields a null chain.